Under Robolectric, the network the host test helper announces does not satisfy WorkManager's network constraint. Work queued with a network requirement, such as the user-country and topic updates, never runs in tests, so waits on it never finish. The announced network should look to a new callback the way Android presents a real usable connection, so that constrained workers run and their results can be checked.

Today connectNetwork builds a NetworkCapabilities with internet, validated and a set of "not" capabilities (not VPN, not metered, not roaming, not suspended, not congested), plus foreground. It hands them to the shadow for manager.activeNetwork, and the shadow relays them to the registered callbacks. Android tells a new callback two more things, and the shadow reports neither. It reports NET_CAPABILITY_NOT_VCN_MANAGED among the capabilities, and it calls onBlockedStatusChanged with false. WorkManager's tracker probably treats a network as usable only when it is also unblocked, and the missing capability may keep it from matching. So constrained work stays enqueued.

I add NOT_VCN_MANAGED to the capability list. After setting the capabilities, I call onBlockedStatusChanged(network, false) on every callback in shadow.networkCallbacks, so callbacks hear what Android would send. I keep the helper in one place rather than patching WorkManager's tracker. awaitWithNetwork already reannounces until its condition holds, so a callback that WorkManager registers later also gets the unblocked status. The `!!` on activeNetwork assumes the shadow always has an active network; that is worth confirming. A test should start the app, wait with the network until the unique work "UpdateUserCountryWorker" succeeds, and check the stored country. It should also check that the topics update stores the expected revision after a language choice.